On the boss search tab, tapping the 全国 region tab opens the region panel over a dimmed scrim. Tapping the scrim closes the panel, but the tab header stays in its expanded state. After that, one tap on 全国 does not bring the panel back. The user has to tap again, or tap something else first, before the region list (浙江省 and the other provinces) shows up. Closing the panel by tapping the scrim should leave the filter bar as if nothing were selected, so that one tap on 全国 reopens the panel every time.

In BossFilterDialog nothing is drawn unless vm.filterChanged is true. The dismiss callback passed to FilterContent clears only that flag and leaves vm.selectedFilter pointing at the last tab. The comment there says this on purpose: selectedFilter keeps the last tab, so its header stays expanded. That is the cause of the bug. The panel goes away, but the header still believes the region tab is selected. The tab's click handling probably treats a tap on the already-selected tab as "close" or as "no change", so the first tap after a scrim dismissal is lost. I still need to check the tab click code to confirm exactly how it toggles.

The smallest fix that keeps the two states consistent is for dismiss to clear vm.selectedFilter as well as vm.filterChanged. The header then collapses together with the panel, and the next tap behaves like a fresh selection. Another option is to change the tab click logic so it special-cases a dismissed-but-still-selected tab. That would leave two pieces of state disagreeing and spread the fix across more places. Resetting at the single dismissal point is cleaner, and I'll update the comment so it no longer describes the header staying expanded. I also need to check other callers that rely on selectedFilter surviving a dismiss, for example something that reads it to highlight the header.

For the test I'll add a case to BossSearchTest. It searches 王明, goes to the 老板 tab and taps 全国 using EnterpriseRegionFilterTest.searchAndTap, then waits for 浙江省. Next it sends a DOWN and an UP touch to the decor view at mid-width, 20 pixels above the bottom edge. That lands on the scrim, below a panel that is at most three quarters of the page tall. After idling, 浙江省 must be gone, and one more tap on 全国 must bring it back.

The panel only reaches 浙江省 on a phone-sized screen, so the test needs a w360dp-h780dp qualifier. It also runs with native graphics mode. On legacy graphics, running it after the existing search test left the logged-in search page unfilled, and a separate sandbox avoids that.